The contact group picker sets its adapter's tap and child-tap listeners through the unclear nested types `BaseQuickAdapter.c_2` and `BaseQuickAdapter.a_2`. These should be the library's readable listener interfaces, matching the rest of the app, so the screen compiles against the real adapter API and stays maintainable.

In SelectContactGroupActivity, once groups load, the adapter gets an item-click listener that opens SelectContactUserActivity for the tapped group, passing whether mType is TYPE_AREA. It also gets a child-click listener that looks up the ContactGroup at the given position. Both are anonymous classes of `BaseQuickAdapter.c_2` and `BaseQuickAdapter.a_2`, and it is unclear what those names mean. The methods they override, onItemClick and onItemChildClick, are the ones on BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. Other screens, such as MagicStoreAllAppsFragment and the new notification target group fragment, are moving to those named interfaces, so this file should do the same.

The fix only swaps the anonymous class types. The method signatures and bodies stay as they are, so tap behaviour does not change. Renaming the imports is not enough here, because the activity refers to the nested types directly. I still need to check the rest of the file for other short names. A test should tap a group row and check that SelectContactUserActivity starts with the correct group and area flag. It should also tap the child view and check that the handler acts on the item at that position.